The client-side base class for the code analytique entity only exposes the code, the opening and closing dates, the public flag and the link to organs. The canal administration screen needs more than that. It has to show codes analytiques as a parent/child tree with their labels and levels. It also has to show and edit whether a code is usable, what state it is in, and which user it belongs to. None of this can be reached through typed accessors today. Please expose these fields and relationships on the client entity so the admin UI can be built on them.

Right now the generated abstract base for EOCodeAnalytique declares key constants and typed accessors for canCode, canOuverture and canFermeture. For relationships it has estPublic (an EOTypeEtat) and the to-many codeAnalytiqueOrgans. Everything else the model probably carries is only reachable through raw storedValueForKey calls with string literals. The canal admin controller is being reworked into a tree-based editor. It will use JTree, DefaultTreeModel, a detail panel, a factory for new codes and a print controller, and all of that needs a richer entity.

The tree view is the driver. To build nodes I need each code's parent and its children. To render a node I need its label and its level. The detail panel will also want the "usable" state, a general state (typeEtat) and the owning utilisateur. So I'm adding canLibelle as a String and canNiveau as an Integer. On the to-one side I'm adding codeAnalytiquePere, estUtilisable, typeEtat and utilisateur. On the to-many side I'm adding codeAnalytiqueFils. These key names have to match the EOModel exactly, so I'll check them against the model file rather than guess. The to-one types are EOCodeAnalytique, EOTypeEtat and EOUtilisateur.

I'm deliberately writing this in the same shape as the existing generated code instead of adding convenience methods in the EOCodeAnalytique subclass. The file is a template-produced base, and estPublic and codeAnalytiqueOrgans already show the pattern. Each attribute gets a getter and setter over storedValueForKey and takeStoredValueForKey. Each to-one setter named set…Relationship removes the old value from both sides when it is passed null, and otherwise adds to both sides. Each to-many gets add and remove methods. Putting the new members in the base keeps them consistent with what regeneration would produce. The hand-written subclass stays free for business logic, such as computing a node's display text from code plus libelle. The new _EODestinationDepense base follows the same template, with a destinationPere/destinationFils pair and typeEtat, so the naming matches across the project.

There are a few edge cases to watch. Root codes have a null codeAnalytiquePere, so the tree builder must treat null as the top level and not fail. Clearing the parent through setCodeAnalytiquePereRelationship(null) only does something when there is a current parent, which is what I want. The pere/fils pair must be declared as inverses in the model. Otherwise addObjectToBothSidesOfRelationshipWithKey won't keep codeAnalytiqueFils in sync when a child is reparented, and the tree would go stale after an edit. canNiveau is an Integer and may be null on records that were never levelled, so callers shouldn't unbox it blindly.

Beyond this file, the model must expose these attributes and relationships as class properties on the client side. Otherwise the distribution layer won't send them, and the getters will return null or fail. The subclass, the new factory and the finders will start relying on these keys, so I'll need to look over any qualifiers built with string literals and switch them to the constants.

For tests, I'd like to check a few things. Setting a parent on a new code should make it appear in the parent's codeAnalytiqueFils. Setting the parent back to null should remove it from that list. The estUtilisable, typeEtat and utilisateur setters should round-trip. canLibelle and canNiveau should survive a save and refetch. A root code should report a null parent.